The fish behavior states are written against an ECS and service API whose names are unreadable: world and entity types called n and f, and component lookups called a and b. Nobody can tell which lookup requires the component and which tolerates a missing one. I want ChaseTargetState, and its sibling states, to use the real Artemis Entity and World types with descriptive accessor names. Behavior must stay exactly as it is, so the chase, trap and food logic remain easy to maintain.

Today ChaseTargetState takes an n world and an f tracker in update, enter and leave. It reads the position through velocityFamily.a and the velocity through targetFamily.a, and it reads the optional Timed component through shapeFamily.b. The chase continues while the squared distance to targetX and targetY is above 900, which is 30 units. The rest of the package is moving to com.artemis.Entity and com.artemis.World, with get for a required component and getSafe for one that may be null. This file has to follow, or it will no longer match the BaseState signatures those other states override.

I'm mapping a to get and b to getSafe because of how the code treats the results. The b results are null-checked: timed here, and config in TrapState. The a results are used directly. Keeping that split means a Timed that is missing in enter or leave is still tolerated, and the required components still behave as they do now. Enter still sets active and y, and leave only clears active. I'm not touching the chase math or the shared static tmpVector. The same threshold and normalisation stay in place.

Other states need matching work: ServiceLocator replaces the old service lookup, ImmutableBag gives size and get, Pools.obtain replaces world.d, and isActive replaces the a == -1 check. BaseState and the ResourceRegistry families probably need their signatures checked too. A test should pin three things. First, a tracker farther than 30 units keeps moving toward the target. Second, it stops chasing once it is within 30 units. Third, enter and leave work on an entity that has no Timed component.